During a backup, the overall progress bar misbehaves. Each item reports its own percentage directly as the overall value, so the bar drops back when a later item starts and then stalls at that item's upper bound. The detail line also stays empty. Progress should move steadily through each item's share of the whole backup, from where the previous item ended to where this one ends. It should name the item being written and what is currently processed, so users can see that a long backup is still advancing.

Today `backupDataSync` passes each item a lambda. It takes the item's raw percentage, clamps it to 99 and forwards it to `pm` as long as it stays at or below `progressNext`. The first value above that is reported once as `progressNext`, and after that the item reports nothing. The value is never shifted by `progressPrevious` or scaled to the item's range. For any item after the first, the bar falls back toward zero before climbing again, and the third argument is always an empty string.

Instead of fixing the inline lambda, I'll hand `backupEntry` the existing `BackupProgressCallback`. It tracks processed bytes in a `Ref.LongRef` and maps them onto the start..end range using `item.size`, coercing the result into that range. It also passes the task's `description` and the current entry as the detail. That keeps the mapping logic in one class rather than copied into the loop. I have to check that the argument order I pass (`progressNext`, `progressPrevious`, `itemL`) matches what its constructor calls end and start. I also need to confirm that the cast of `pm` to a callback taking `Any?` holds for what actually arrives as the third value. An item with a size of zero needs a look, since the division by `item.size` happens there.

`tempFile` is now nullable, so opening the zip stream asserts it, and the catch block only deletes it when it exists. A test should show that reported progress never decreases across items and stays within each item's range. It should also show that a failing item still stops the loop.